The SMS retriever client is built on an in-house task and call-options API instead of Play services' own. Its start call should run on the real GoogleApi machinery, return a standard Task, and settle or fail that task from the service's Status answer.

Right now ServiceTask.u() builds options through fx7.a(), sets a consumer wrapping this task in apa, a feature from nk9.c and method key 1567, then hands them to j(), returning an ex7<Void>. None of that is Play services' own API, so callers can't treat the result as a Task. The base class if7 becomes a GoogleApi over an "SmsRetriever.API" Api built from ClientFactory, with an abstract startSmsRetriever(). So the natural path is to use TaskApiCall.builder() with run, setFeatures, setMethodKey and build, then call doWrite. I'll keep method key 1567 and the consumer that wraps this task.

The feature needs to be referenced by name, so SmsRetrieverFeatures gets a shared SMS_RETRIEVE constant that the FEATURES array reuses instead of a second copy. ActionConsumer has to implement RemoteCall and take a TaskCompletionSource. A test should drive SmsRetrieverServiceProxy with a fake binder. It should show that a success Status settles the task and that a TIMEOUT status fails it with an ApiException carrying that code.